Callers of the key manager often want to set a value, run an action, report a frequency or set a list of values without caring about the result. Today the interface forces them to pass a callback every time, so they write empty anonymous callbacks just to satisfy it. The implementation already treats the callback as optional for the action calls, so the contract and the implementation disagree. Callers should be able to pass null for these write-style calls. getValue should still require a callback.

In IKeyManager, setValue, both performAction variants, the ActionKey overload of setFrequencyReport and setValueList all declare a non-null callback type. In KeyManager, performAction and performAction2 already declare CompletionCallbackWithParam<…>? for the callback. Their param is a plain Param, though the interface declares Param? with a default of null. Kotlin requires override parameter types to match exactly, nullability included. So these signatures probably don't line up as overrides, and callers through the interface can't pass null even though the implementation is written to allow it.

I'll make the callback nullable on the five write-style methods in the interface and leave getValue's callback non-null. A get call with nowhere to deliver the value is pointless. The defaults for retryCount and the null default for param stay as they are. On the implementation side, performAction and performAction2 need param widened to Param? to match the interface. setValue, setFrequencyReport and setValueList in KeyManager still need a look so their callback types match too. Every place they invoke the callback has to use a null-safe call. In the same pass I'm turning KeyManager's deviceId property into explicit getDeviceId/setDeviceId functions that still delegate to protocol.deviceId. Its internal uses in message building and logging then go through getDeviceId(). Whatever declares deviceId for KeyManager to override has to change to match.

A test should call setValue, performAction, performAction2 and setValueList with a null callback. It should check that the message is still sent and that success, failure and retry paths finish without a NullPointerException. It should also check that a non-null callback is still invoked as before.